When the app shuts down, the demo skin atlas and several Roboto fonts are never disposed, so their native textures and font resources leak. All skin resources should be freed together when the app's skin teardown runs, so nothing stays allocated after exit.

The teardown method in SkinAttrs_Proteus nulls out the text button styles and calls theSkin.dispose(). It never disposes demoSkinAtlas, fRobotoBoldTtf_oi2Black_s50_c40F7FF__1, fRobotoBoldTtf_oi4Black_s50_cFFFFFF, fRobotoBoldTtf_AttrSubtitles__3 or fRobotoMonoMediumTtf_LogsInfo__2. These hold GPU-backed textures, so leaving them alive leaks memory when the app exits or is recreated. I will dispose each one explicitly, right after the skin. I am assuming these objects are probably not handed over to theSkin as owned resources. If they were, disposing them twice would be a risk, so I need to check how they are loaded.

The list views each build their own Skin from demoskin1/uiskin.json, and nothing ever disposes those. In those widgets I will point them at SkinAttrs_Proteus.theSkin instead, so only one instance exists and this teardown frees it. A test should check that teardown runs without exceptions and that the atlas and fonts end up disposed.